When a Tianjin request is an owner lookup (a KHCX request, such as a phone number with CHARGE_BELONG_CITY_ID 22), its results should be pushed to the Tianjin receiver just as other result types are. The push should be a single message that carries every record from the response zip and marks the operator net as YD. Nothing pins this down today, so owner results could silently stop reaching Tianjin.

TianjinTest already checks that a GetResult reply carries CELL_ID and StartOrEndSign for the existing flow. It does not check the owner-lookup path, where the response handler must deliver results to Tianjin on its own. I want a test that drives the full path. It files a KHCX query with PHONE_NUM and CHARGE_BELONG_CITY_ID 22 through RequestHandle.Query and expects SUCCESS. It then drops a Result_<id>.zip holding two records into target/uqs/response and runs handleResponseProcess. Finally it reads what ResultReceiver.RECEIVED captured for that request ID. I am reusing the Service helpers (zip, result, record) rather than building zips by hand, so the fixture stays consistent with ResponseHandleTest.

The assertions are chosen on purpose. The receiver should get exactly one push, not one per record, so two records must arrive batched. Both OTHER_NUM values must appear, and OPERATOR_NET must be YD. CheckMapUtil now applies every rule.* key that appears in the request, even keys the type's key list does not name. So I still need to confirm that "22" and the phone number match their rules, or the query will fail with 399. I also need to check that RECEIVED is cleared between tests, probably in setup, so the count of one stays honest.